Across the live-room code, message dispatch calls use bare integer event IDs: 5001 for a toast, 60000 to send chat, 10019 for a local danmu, 70022 to hide the voice recognizer, 2001 to ask the keyboard to hide, 60198 for full-screen switching. Nobody can tell what a call does without looking up the number. A typo silently sends the wrong event, and finding every sender of an event means grepping for digits. I want every dispatch site, starting with the speech recognizer view, to refer to events by meaningful names from the shared event definitions, with no change in behaviour.

Right now `SpeechRecognizerView` talks to the rest of the room through `CourseMessageDispatch.withEvent()` using literal numbers. When the user cancels voice input, it calls `sendAsyncEmptyMessage(70022)` to close itself. When recognition finishes, the branch depends on chat state. If chat is disabled in a group chat, it sends 5001 with the "老师已关闭聊天，认真听讲吧" toast text. If danmu is enabled, it sends 60000 with a built danmu message and then 10019 with a `DanmukuChatMsg`. Otherwise it sends 60000 with a plain built message. Then it hides itself with 70022 again. The Ali token check also sends 5001 when the token is missing. Every one of these reads as magic numbers.

The root cause is not a bug in behaviour. The event IDs are simply never referenced by name at the call sites, so intent is hidden and the wiring is fragile. The code does not yet import from `com.sybelio.library.liveroom.os.manager.message`. The shared event constants class there, `CourseMessageEvent`, is the natural home for these names. So I'll import it and replace each literal with the constant whose value matches: SHOW_TOAST for 5001, SEND_CHAT for 60000, SEND_LOCAL_DANMU for 10019, and HIDE_VOICE_ROCOGNIZER for 70022.

That last name carries the existing spelling, and I'll keep it rather than rename it here, since other code probably refers to it. I considered defining local constants in the view instead. That would just scatter a second copy of the IDs and invite drift, so the central definitions are the better choice. I also need to confirm each constant really holds the number it replaces. A mismatch would quietly reroute a message, and the compiler would not catch it.

The same pattern appears elsewhere, so the sweep has to cover those files too. `NoBookPresenter`, `CourseWareView` and `NoBookView` send 5001 on repeated submit failure. `BaseCourseVoice` sends 5001 for its three scoring error codes; its comment still mentions "event 5001", which remains accurate as the value behind the name. `SpeechRecognizerFeature` sends 5001 for a missing token and 2001 before adding the recognizer view, and 2001 maps to ASK_KEY_BOARD_HIDE. The Kotlin `PlayBackSpeakTogetherView` sends 60198 via `withEventIfNotNull()` and two tip toasts as 5001, and 60198 maps to ENABLE_SWITCH_MASTER_FULL_SCREEN. Each of these files needs the import added. The receivers that switch on these values probably still use literals or constants of their own, and they still need a look to make sure the two sides agree.

For testing, the important thing to pin down is that the emitted `what` values are unchanged. A test that captures the dispatched messages from the cancel and finish paths should assert the exact IDs and payloads. Cancel emits the hide event. Finish with danmu emits send-chat followed by local-danmu and then hide. The disabled-chat case emits the toast with its text. A small check that each constant equals its former literal guards against accidental reassignment later.